The database code keeps its schema knowledge in two places: one class holds the table and column names used in raw SQL and ContentValues, and a separate second schema class holds the table DDL and the add-column migration helper. Anyone changing a column has to find and edit both, and they can drift apart. I want one schema class to own the names, the CREATE TABLE statements and the migration helpers, and the SQLite helper to use only that class. Table creation and column upgrades must behave exactly as they do today on both fresh and existing installs.

Right now SpindleDbHelper reaches into DatabaseSchema2 in two places. In createTables it runs DatabaseSchema2.DOWNLOAD to create the download table, then builds lastpage and other tables from inline SQL. Further down, in the block marked "newer version column", it calls DatabaseSchema2.addColumn over and over to bring older databases up to date: type, book_cover, access_code, isbn, expired, updated, storage, from_code_generator, lastread and version on download; record_synced and answer_note_id on notes; stage and api_type on readinglog; and a nullable uid column on download, lastpage, photograph, bookmarked, drawing, notes, answered and readinglog.

The need is organisational, not a bug in behaviour. DatabaseSchema already documents itself as the source of table and column names and warns that a value changes only together with the schema. Having the schema itself live in a differently named class undermines that warning. So I'm moving the DDL constants (DOWNLOAD, and alongside it BOOKSHELF, PURCHASE, GAMES, GAME_ASSET, LASTPAGE, NOTES, BOOKMARK and the rest) and addColumn into DatabaseSchema, with its class comment extended to say it also carries the DDL and helpers that run single statements and log failures instead of throwing. That needs the SQLiteDatabase and SQLException imports, and DownloadStatus, probably for a default in the download DDL.

In this file the work is then a straight rename of the qualifier: DatabaseSchema2.DOWNLOAD becomes DatabaseSchema.DOWNLOAD, and every addColumn call keeps its table, column and type text character for character. I'm deliberately not tidying anything else here. The inline lastpage statement in createTables could be swapped for the new LASTPAGE constant, but whether the two strings are identical still needs a look, and mixing a DDL change into a move makes it harder to confirm nothing shifted. That can follow separately.

The edge cases all come from addColumn's contract. On a fresh install the CREATE TABLE strings use IF NOT EXISTS and, where they already include a column, the later addColumn for it will fail as a duplicate; that has to stay a logged failure and not an exception, or startup breaks. On an older database the column is missing and gets added with its declared default, for example version with -1 and uid with NULL. The moved addColumn must keep that swallow-and-log behaviour exactly. The uid key columns being nullable is worth keeping in mind too: NULLs in a composite key don't collide, which the new comment on LASTPAGE records, and nothing in the move should alter it.

Beyond this file, every other reference to DatabaseSchema2 across the project needs the same change, and once none remain the second class can probably be removed so nobody adds to it again. The compiler will flag any I miss if the class goes away, which is a good reason to delete it rather than leave it as a forwarding shim.

A test should open a fresh database through the helper and assert that the download, notes, readinglog and lastpage tables exist with every column listed above, including the defaults. A second case should start from a database whose download table lacks the newer columns, run the upgrade path, and check they appear with their defaults. Running the add-column sequence a second time must not throw, which pins down that duplicate-column failures are still only logged.